The equality checks in this callback, and in several other classes, go through a project-local helper, ObjectChecks.areEqual, instead of the standard Kotlin runtime null-safe equality. The aim is one consistent equality routine across the codebase, so there is a single place to trust and fewer duplicates to maintain.

In TypedCallback, the branch that parses a regex match trims group 2 into name and builds a NamedValue only when name is not "id". That comparison calls ObjectChecks.areEqual. The same helper shows up in equals methods, in sub-list lookups and in the slider's composite-key-hash checks. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. Moving every call site to it leaves one implementation instead of two, and the import is all this file needs.

Here the swap is mechanical, because both operands are Strings and name comes from trim(...).toString(). That only holds if ObjectChecks.areEqual really is plain null-safe equals, and I still need to confirm that before relying on it. I also need to find every remaining caller elsewhere. Only once none are left can ObjectChecks be removed.

For a test, I should check that a match whose trimmed name is "id" still yields no NamedValue. A match with a different name should yield NamedValue(name, number), with number falling back to 0.0F when parsed is null.